The staking presenter still calls the staking API through its old accessor and old method names. The API layer is being brought into line with the other finance APIs, where the VIP and platform-proxy services now use consistent names. Once that lands, these calls no longer match and the staking screens stop building. The presenter should use the staking API's current entry point and endpoint names for every request: incomes, intro, orders, order and product details, products, balance, balance details, redeem, redeem limit and finished orders. What each screen receives must not change.

Today every loader in StakingPresenter gets its service from StakingApi.getInstance() and calls older, loosely named methods: getIncomeDetails, getIntro, getOrders, getProductDetails, getProducts, getAssetList, getBalance, getRedeemLimit and getHistoryOrders. Only getStakingOrderDetails and redeemStakingOrder already follow the staking-prefixed style. Each call is wrapped in drawResult inside a try/catch; outside loadRedeemLimit, the catch turns any exception into Result.failure. The paged calls always pass 20 as the page size.

The cause is the wider renaming in the API layer. The platform-proxy viewmodel moves from PlatformProxyApi2 and ApiProvider.apiService to PlatformProxyApi and ApiProvider.getApi, with endpoint-style names like fetchAgentInfo. The new VIP viewmodel uses FinanceVipApi.getApi(). StakingApi gets the same treatment: its accessor becomes create(), and its methods are named after the staking endpoints they hit. The presenter just needs to follow.

I am updating the call sites directly instead of keeping a getInstance() alias or forwarding methods inside StakingApi. A shim would leave two names for every endpoint, and the point of the rename is to have one. I am also not hoisting the service into a field the way PlatformProxyViewModel does with its service property. That would be a separate behavioural choice. Calling create() inline keeps the presenter's structure identical, one lookup per request as before. Whether create() builds a fresh Retrofit proxy on each call, and whether that costs anything noticeable, still needs a look in StakingApi.

The mapping is where mistakes could creep in, because some new names don't mirror the old ones:
- getAssetList becomes getStakingBalanceDetails, while getBalance becomes getStakingBalance. These two must not be swapped, or loadStakingBalance and fetchBalance would post each other's data.
- getHistoryOrders becomes getFinishedStakingOrders.
- getRedeemLimit becomes redeemStakingOrderLimit. loadRedeemLimit still casts the payload to JsonElement and reads it as a JsonObject, so the new method must still return a JsonElement-typed result.
- getIncomeDetails becomes getStakingIncomes and keeps its (id, pager, 20) argument order.
- getOrders becomes getStakingOrders and keeps (status, pager, 20).
- getFinishedStakingOrders keeps (type, pager, 20).
- redeemStakingOrder keeps (id, type).

Everything else stays as it is: the try/catch shape, the page size of 20, the missing-key and number-parsing handling in loadRedeemLimit, and how results are posted. Any other class that still calls StakingApi.getInstance() or the old method names also needs a look, since those would break the same way. The same goes for any remaining references to PlatformProxyApi2 or ApiProvider.apiService.

A test should stub StakingApi's service and check that each loader calls the intended endpoint with the right arguments. In particular, loadStakingBalance should reach the balance-details call and fetchBalance the plain balance call. The paged loaders should pass their page number with 20. A thrown exception should still come out as a failure rather than a crash. For loadRedeemLimit, a JSON object containing the limit should post the parsed value, and a missing key should post null.